Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That makes the base class harder to find by search and confuses anyone who reads the library docs. Every item should refer to the library type by its real name.

Right now each data-binding item, such as `DisbandTeamFailItem`, imports `BindableItem as BindingItem` and extends `BindingItem<...Binding>()`. The alias adds nothing. It only hides the Groupie type, so a grep for `BindableItem<` misses these classes' supertype declarations, and anyone checking Groupie's API has to translate the name first. I could keep the alias and just document it, or even make `BindingItem` a project-wide typealias. That would make the indirection official instead of removing it, so I'll drop the alias and use the library name directly.

This is a pure rename. The import becomes the plain `BindableItem`, and each supertype reference changes to match. Method bodies stay untouched. The same pattern shows up across the labour, team and resume modules, so every file using the alias needs the same edit. I should still grep for any leftover `as BindingItem`, and check that no file declares its own `BindableItem` or `BindingItem`, because that would clash once the alias is gone. Nothing changes at runtime, so a clean compile of every affected module is the check that matters.